When a rating load returns no data (a null result, an empty result, or a null first entry), the "暂无数据" toast appears, but the pull-to-refresh spinner keeps spinning and load-more never completes. The list should settle back to idle after an empty response, so users can refresh or scroll again.

In RatingLoadTask's result handling there are three early returns. They fire when jsonresult is null, when jsonresult.d_() is 0, and when the first element from b_(0) is null. Each one shows the "暂无数据" toast and returns. None of them calls fragment.refreshLayout.setRefreshing(false) or fragment.listView.onLoadMoreComplete(). A comment in the code already notes this skip. The refresh indicator and the load-more footer are therefore left in their busy state. I am probably not writing a whole-method cleanup, because the non-empty path presumably already does its own reset further down.

The fix is to stop the spinner and end load-more in each empty branch, before the toast. The list contents must stay unchanged. QueryRatingTask has the same empty branches and a final else, so it needs the same two calls before its TipDialog. Other similar tasks probably need a look too. A test should drive each of the three empty cases and check that refreshing is false, load-more has completed, and the adapter data is untouched.